In the settings screen, a time zone or Hijri adjustment entered by hand is saved to the wrong settings entries, so neither takes effect. The prayer times keep the old offset and the Hijri date stays unadjusted. Each entry should be stored where the prayer calculation and Hijri display read it, and should appear on its own settings row.

In this dialog listener, case 1 copies the edit text into settingActivity.countryKey and, when the text is not empty, into PrayerSettings.countryKey. Case 0 copies it into customValue, PrayerSettings.customValue and customValueLabel. The row handler opens the time zone editor with action 1 and reads PrayerSettings.timeZone, and it opens the Hijri adjustment editor with action 0 and reads PrayerSettings.tawil. So what the user types is written to entries that the reader never looks at. I will point case 1 at PrayerSettings.timeZone. The activity field countryKey can stay, because the city and location listeners also put the offset there before writing it to timeZone. For case 0 I will use a Hijri-specific activity field, write it to tawil, and show it on hijriTimeValue.

The existing behaviour stays as it is. Empty input leaves the stored setting unchanged but still updates the field and the label. Save errors are swallowed. Only case 1 restarts the athan service. The other listeners now write the offset in decimal hours, for example "5.5", so a typed time zone should use the same form. That form is probably what PrayerTimes parses, but I still need to check it. A test should enter "5.5" and confirm that timeZone is set and saved, then enter "-1" and confirm that tawil and the Hijri label change. It should also confirm that empty input leaves both settings as they were.